The Axiom2 screens still read session state from the old data-manager singleton. They need to read it from the cache class the rest of the module now uses. This includes the device id, the log tag, the logged-in flag, the protocol-optimisation "initialized" flag and the remote permission. Until the manual-add-device activity moves over, it does not compile against the renamed API. It could also disagree with the main and setting screens about which presenter variant to build and whether remote control is offered. The goal is a single shared source for this state.

The activity takes two values from Axiom2DataManager when it is built. The logTag is used later for the remote-permission lookup. remoteControlNotAllowed comes from isLoggedIn. In onCreate, the presenter is chosen from isInitialized: ManualAddDevicePresenterV2 when it is true, otherwise ManualAddDevicePresenter. showDeviceTypeDialog calls getRemotePermission(activity.logTag) on the same singleton. The other presenters and activities in the module are moving to AxiomDataCache, whose members are isLogined and initialized. Main presenter writes initialized from the host cap's protocolOptimizationVersion, so this screen has to read that same field. If it doesn't, it keeps choosing presenters from a flag that nothing updates any more.

A compatibility shim could keep the old names alive and forward to the new class. But the neighbouring screens are being moved directly, and two names for one state would invite drift. So I switch the import and every call site to AxiomDataCache. The only changes are the renamed members: isLoggedIn becomes isLogined and isInitialized becomes initialized. Behaviour stays the same otherwise. The presenter is still picked once per onCreate. The permission fallback stays as it is: a missing entry means allowed, and a missing parameterConfig flag means not allowed. The capability lookup through Axiom2DeviceCapRepository is kept, though other code now calls its cache deviceCapCache, and any such reference in this file probably needs checking too.

Other unseen users of the old singleton must move as well, or the build breaks. A test should check two things. First, initialized being true yields ManualAddDevicePresenterV2 and false yields the V1 presenter. Second, remoteControlNotAllowed follows isLogined, and a null permission still gives parameterConfig true.